The test for console use of the bolt command builds its command call by hand, skipping the shared test helper. The helper only accepts a Player, so a console sender can't use it. Tests with non-player senders should go through the same helper as player tests, for consistency.

In LSTest the console case calls this.plugin.onCommand directly with console::add, a new Command("bolt"), the label and an args array. Every other call goes through Example.command. The helper is typed as command(Player player, String label, String... args), so a lambda sender like console::add doesn't fit. That signature is the only thing forcing the duplication, since the helper only ever passes the sender on to onCommand.

I'll widen the helper's parameter to CommandSender and pass it straight through. Existing Player callers still compile, because a Player is a CommandSender. I'm keeping the parameter type broad rather than adding a separate console-only helper, which would just copy the same one-line body. In Example this means importing CommandSender. In LSTest it means rewriting the console call as this.command(console::add, "bolt", "Bob") and dropping the now-unused Command import. The test should still assert that the call returns true, that console receives exactly "§cOnly players can use this command!", and that no strikes occur.